Several of the frame-animation views set their colours with raw hex literals such as 0xff888888, 0xff000000, 0xffffffff and a bare 0. Readers have to decode the ARGB values to know what each colour is, and sibling views already spell colours in different ways. The colours should read as named colours and match across these views, with no visible change on screen.

In CMFrameAnimationView2 the constructor paints the layout background with 0xff888888. initView gives the black backdrop ImageView 0xff000000. soundAsk2 gives the "sound?" TextView a background of 0 and text colour 0xffffffff. Each of these values has an exact named constant in android.graphics.Color: GRAY is 0xff888888, BLACK is 0xff000000, WHITE is 0xffffffff and TRANSPARENT is 0. Swapping them in changes nothing at runtime and makes the intent clear. The file does not yet import android.graphics.Color, so I add that import next to the other graphics imports. The mixed style is the only problem. CMFrameAnimationView3 already uses Color.WHITE for the same prompt but 0x00000000 for its background, and CMFrameAnimationView uses 0xff000000 for its black backdrop. I make the same substitutions there so all three views read alike.

I don't move the colours into resources or theme attributes. They are fixed, purely programmatic values, and the Color constants are the smallest change with no behaviour shift. One edge case matters: each replacement must keep full opacity or full transparency exactly. Color.GRAY in particular has to equal 0xff888888 and not some other grey, and it does. A test would just check that the views report the same background and text colours as before: opaque grey, black, white text and a transparent prompt background.